The JSON model classes carry field-name annotations from two packages, json.JsonField and serialization.JsonField, alongside Gson, which already appears in the project. Key names such as email, listIds and app_subs have to map to the right properties. I want every model, including the newsletter subscribe request body, to declare its JSON keys in the form Gson honours, so serialized requests keep their keys.

NewsLettersSubscribeRequestBody and its nested Tags mark every property with @field:JsonField from json.JsonField, naming the keys email, listIds, tags, app_subs, digital_subs, force_subscribe, group, print_subs, source and team. Gson is already in use elsewhere in the project; one of the Java request classes imports com.google.gson.Gson. Gson reads keys from its own SerializedName annotation, not from a foreign JsonField. If this body goes through Gson, it probably falls back to Kotlin property names, so appSubs goes out instead of app_subs. I am moving every model to com.google.gson.annotations.SerializedName, and the Expose imports to com.google.gson.annotations.Expose. That way one library defines both the key names and the exposure rules.

In this file the change is mechanical. I keep every key string and every default. That includes the non-null appSubs without a default, which is the one Tags argument every caller must supply. I keep the @field: use-site target so the annotation lands on the backing field, where Gson reflects. A test should serialize a Tags with only appSubs set. It should assert the snake_case keys and the defaults, source "utm_source" and group and team set to 1. I also need to check that nothing still imports the old JsonField packages.